Every screen that makes a request handles failures with its own copy of the same branching: a network failure, an empty server reply, an expired login that must send the user back to the first screen, or a plain refusal. The copies have drifted, and the same failure shows different wording on different screens. The tribe screen should behave like the others, with only its refusal message specific to it.

In this activity a private `showError(resp, success)` serves all three Pipe callbacks. When `success` is not -1 it toasts "访问服务器失败，请检查网络或重试". A null response gives "服务器错误，请联系客服". Errcode 1 toasts "权限认证错误，请重新登录" and then, on the UI thread, starts `FirstActivity_2` and finishes the activity. Anything else gives "请求失败，请重试". The video fragment, the recorder, the replay list and the feedback screen all inline the same tree with slightly different strings. Rather than keep this private helper in sync by hand, I am moving the tree into `Helper.showRequestError(activity, resp, code, refused)`. Only the refusal text varies per caller, so each caller passes its own. Here that is "请求失败，请重试", used for all three calls.

This is not a pure move. For this screen, the network-failure and null-response toasts switch to the shared wording, "请求数据失败，请检查网络或重试" and "数据访问出错，请重试", which I accept for consistency. Once `showError` is gone, I still need to check whether `Intent` is used elsewhere in this class before I drop its import. A test should pin each branch of the shared helper. It should check the code ≠ -1 toast, the null response, that errcode 1 both toasts and launches `FirstActivity_2` then finishes, and that other errcodes show the caller's text.